The checklist detail data-binding classes refer to their bound views by meaningless names: labelFive, labelSeven, labelEight and labelNine. The view-model field is named inconsistently from one class to the next, and the detail LiveData is read through an opaque f() call. This makes the bindings hard to follow and keeps the variants from lining up with their shared base class. I want every variant to use names that say what each view shows (due date, learner name, locked-by, title) and one view-model field name. The LiveData value should be read through its normal accessor. Runtime behaviour must not change.

Every checklist detail binding does the same thing in executeBindings. It reads the view model, fetches the bean from getChecklistDetail, and on the 0x7 mask updates four labels. labelFive's visibility follows the due date. labelSeven gets visibility and formatted text from the learner's full name. labelEight's visibility follows whether lockedBy exists. labelNine gets the checklist name as text. The field names say nothing about this. The view model is stored as viewModel in some classes and as ViewModel in another. The bean is pulled out with checklistDetail.f(), and it is unclear what that method is. Comments in the Binding2 variant already call it getValue(), so the intent is the plain LiveData accessor.

I want to rename these fields in place, to tvDueDate, tvLearnerName, tvLockedBy, tvTitle and mViewModel, in every binding class. The view fields are probably declared on DetailBinding2, so the base and all subclasses have to change together. Adding alias fields alongside the old ones would leave two names for one view, and that is exactly the confusion I want gone. ChecklistDetailBindingImpl extends ChecklistDetailBaseBinding rather than DetailBinding2. I'll move it onto DetailBinding2 so that all variants share one set of declarations. I still need to check that nothing depends on ChecklistDetailBaseBinding, and to update any fragment or activity code that reads these fields through a binding. Comments that name the old labels get updated too.

This has to stay a pure rename, so the logic stays exactly as it is. The string is still built from resource 2132019150 with String.format even when the learner name is null. In that case hasLearnerName hides the label. isLocked still depends only on lockedBy being non-null, whatever it contains. The dirty-flag handling is unchanged: setViewModel stores the reference before setting its bit under the lock, and the 0x7 mask still drives both the recompute and the view updates. When there is no view model, all three labels are hidden and the title is given null text.

Tests should pin that behaviour to the new names. With a null view model, tvDueDate, tvLearnerName and tvLockedBy should be hidden and tvTitle's text null. With a bean that has a due date, a learner and a lockedBy, each label should be visible and tvLearnerName should hold the formatted name. Setting a new view model and then executing pending bindings should read that model's getChecklistDetail value, so the labels reflect the new bean.